The bundled Alicante test guide's Santa Barbara Castle has no share id. Several tests set it, and ZREVIEWABLE, on ZPOI with SQL before they run and clear them afterwards. The fixture should already hold the castle as the server shares it, so the tests rely on the real data and the browse test expects a visible Share button.

Today BrowseGuideTest opens Santa Barbara Castle from the list. It asserts that the page's shareBtn2 is GONE because the castle has no share id. ShareTest, AlarmsTest and UserReviewTest each write ZIDSHARE, and some also write ZREVIEWABLE, onto ZPOI rows in the shared guide database, then null them again in an @After or finally block. That is fragile. A missed reset leaks into other tests, and the fixture describes a castle that the app never really meets. Once the guide data holds the castle's share id, and probably the reviewable flags too, those writes and resets go away. The imports only they used go with them: DatabaseHelper and RuntimeEnvironment in ShareTest.

In this file only the expectation changes. The castle's page should now show shareBtn2 as VISIBLE, with the comment updated to say so. ShareTest should now assert that Share is visible before it clicks it. UserReviewTest relies on 1001 and 1003 being reviewable, with ZIDSHARE equal to ZIDMTRIP, so I still need to confirm that the fixture holds those values. AlarmsTest's ZVISIT rows still name ZPOIIDSHARE 71001, so the castle's stored share id should probably match it.